The companion object of Event still carries a static helper, applyEventPassResult, that handles a fetched event pass for the switching consumer of kind 20. It should go, so that Event keeps only its data and the shared EMPTY instance.

Today the companion object holds EMPTY plus applyEventPassResult. That helper stores a non-empty EventPassData on the given event and passes it to onSuccess. For an empty pass it calls onError with a generic client error, whose text comes from handler.resolveString with R.string.error_message_unknown. This is callback and error-string glue for one consumer kind. It pulls SubscriptionHandler, MNConsumer and the resources into a model class. The model should not depend on those. I am deleting the helper instead of moving it within Event.

Because the helper is @JvmStatic, Java code may call it as Event.applyEventPassResult. I still need to search the project for callers, including any dispatch for kind 20. No other file is being changed, so none should remain. If one does, it has to move somewhere else, or the build breaks. After the removal, imports in this file such as MNConsumer, CommandError, SubscriptionHandler, EventPassData and R may be unused and need a check. EMPTY stays untouched. Tests should pin down that Event still compiles with its companion and that EMPTY behaves as before. Any test of the removed helper goes with it.